When a user takes a red packet, the congratulation dialog that offers the follow-up task can come up squeezed instead of at its full card width, which makes the message and buttons hard to read. The dialog should keep its designed width, at least 280dp. Separately, the wallet detail headers for red packets and invitations should count packets actually taken and users actually invited, not ledger lines, even after money moves to the recharge wallet. Tests should cover both cases so neither regresses.

The red-packet test already takes a packet, reads the dialog from ShadowDialog, and checks its two texts, the coupon wallet and the task click. It never checks how the dialog is laid out, so a card that shrinks to its content still passes. The dialog's root probably has its width dropped when the window inflates it without a parent, or the window's own layout overrides it. I am fixing that on the dialog side. In the test I want to pin the visible result: the first child of the dialog's android.R.id.content, the card itself, must be at least 280dp wide once it has been measured. I convert with the display density so the check holds on any density Robolectric uses.

The wallet test needs real taken packets and invitations to prove that the detail headers count those and not ledger rows. Copying the receiveCoupon request there would duplicate the "as the app's call does" logic. So I am making RedPacketTest.take public and reusing it. A static helper on a test class is a little unusual, but it keeps one definition of how a user takes a packet.

Edge cases: after coupon_wallet and spread_wallet move into the recharge wallet, the ledger gains lines while the counts must stay at 2. Before any take or invite, the headers must read 0, not 1. The width check has to run after layout, so I read getWidth on the card rather than its layout params.